The folder tree's selection state uses "bus" names: selectedBus, currentBus, selectBus, getSelectedBus, getCurrentBus and onBusChanged, plus the bus field and getBus on the tree's root wrapper. These values are folder results, not buses, so the names mislead anyone reading the controller, the selection base class, the tree view or the tests. I'd like everything renamed in terms of results, so the root and the current selection are clearly distinguished. The same goes for the comments about echo suppression. Behaviour must not change: the tree and the current result should still follow each other without echoing.

Today BusSelectionBase keeps two FolderResult fields. selectedBus is the root, set once through setSelectedBus, which asserts it is non-null. currentBus changes with selection, and listeners fire only on a real change. FolderResultsController builds its BusWrapper root from selectedBus and overrides onBusChanged. When suppressSelection is clear and currentBus is non-null, the override sets updatingSelection and pushes a path into the tree. The "bus" vocabulary is a leftover that matches nothing in the types. Worse, "selectedBus" reads like the current selection when it is really the fixed root, which is an easy trap next to currentBus.

So I'm naming the root rootResult and the moving value currentResult. The accessors become setRootResult, getRootResult and getCurrentResult, the public selector becomes selectResult, and the hook becomes onResultChanged. I prefer rootResult over something like selectedResult because the old name caused exactly this root-versus-selection confusion. The BusWrapper class name can stay for now, but its field and getter become result and getResult, since ItemTreeView reads the root through it. The protected fields are accessed directly by subclasses, and the hook is overridden, so every subclass and caller has to move in the same change. That covers SelectionChangeListener (which calls selectResult between setting and clearing suppressSelection), ItemTreeView.getChildren, and the tests that call getSelectedBus, selectBus and getCurrentBus. Any other overrides of onBusChanged probably need a look too, or they would silently stop being called.

The logic must stay exactly as it is. The equality check still means reselecting an equal result does nothing, and the two flags still keep the directions from echoing. The existing FolderTreeTest already pins this down: tree-to-result and result-to-tree propagation, three tree events, the ordered listener events, and no updates after detach. With the names updated, it should pass unchanged in substance.